The trade label Excel import endpoint, importTradeLabelFromExcel, skips the login and security checks that the other label endpoints apply. It also reports success even when worker threads fail. It should be protected like its siblings, and it should report failure when any part of the import breaks.

Right now importTradeLabelFromExcel carries @ExculdeLogin and @ExculdeSecurity. Anyone can post a spreadsheet without going through the authentication the rest of SmdmTradeController uses. The import fans out over a thread pool with CompletableFuture.runAsync and waits on a CountDownLatch. The exceptionally handler logs the error and counts down, but nothing records the failure, so the method always returns Resp.success(). I will drop both exclusion annotations and the now-unused ExculdeLogin import. ExculdeSecurity is probably still used elsewhere in the file, so that import stays. A shared AtomicBoolean that the exceptionally handler sets lets me return Resp.failure() after the latch releases. Collecting the futures and joining them would also work, but the latch is already in place, so a flag is the smallest change.

In LabelControllersTest, the endpoint list that is checked for requiring authentication should now include /trade/importTradeLabelFromExcel. The test pins down that an unauthenticated call is rejected, the same as for createTrade.do and the other label endpoints.